The fields on GameScreen that the tests read are named for things they are not. The player's map column is called inputDelay, the row hintIndex, the current area actionIndex, the level phase gameState2, the chest item table dataB and the trigger flags flagArr. Map and tile fields have similar misleading names. Anyone reading a test such as "the wall stops the walk" has to already know that inputDelay means x. The fields should carry names that say what they hold, with the tests reading them under those names, and game behaviour should stay exactly as it is.

Today GameScreen keeps the player's pixel position on the map in inputDelay and hintIndex. It keeps the area number in actionIndex and the sub-state of a level in gameState2. The load counter is lightLevel, and the per-object chest contents are dataB. The tests in this file assert against those names. The entrance is 128, 160, the wall column is 72, the exit needs hintIndex past 264, and the greeting is done when gameState2 reaches 3. The code works. The trouble is that nobody can tell from a test line what is being checked, and the camera and tile fields (bulletCount, coins, stageNumber, levelData, paletteData, backBuffer) mislead the same way. One doc comment on the frame table even refers to gameState2.

I am renaming the fields rather than adding wrapper getters like getPlayerX(). Wrappers would leave the wrong names in every use inside GameScreen, where most of the reading happens. The tests already reach fields directly, so a plain rename is the smallest change that fixes both places. The new names follow from use. inputDelay and hintIndex become playerMapX and playerMapY, actionIndex becomes areaIndex, and gameState2 becomes levelPhase. dataB becomes objectItems, flagArr becomes triggerFlags, and lightLevel becomes loadStep. buttonMasks becomes playerFrameSets, and the map fields become cameraX, maxPixelY, blockTiles, tileFlags and tileSheet. The main pitfall is the initial values that travel with a field. jumpTarget = -1 becomes loadedTextGroup = -1, and maxVolume = 100 becomes tileLoadStep = 100, so those initialisers have to come along unchanged.

Every reader has to move in the same step: GameScreen itself, the Emulator helpers (openChest, awaitPlay, the greeting wait), BattleTest, SaveTest, InPlayTest and TextKeysAndTilesTest. The compiler will catch any missed reference. No test needs new behaviour. The existing assertions simply have to pass unchanged in value under the new names: 128 and 160 after an exit or reload, 72 at the wall, levelPhase 3 after the greeting, and objectItems[1] at -1 after the chest is emptied.